Comments in ShopCategoryFragment, and in several other fragments, refer to methods by short names such as u(), v(), a() and e(). These names match nothing in the source. Anyone reading the lifecycle-state notes or the adapter-index warning has to guess which method is meant. The comments should name the real methods, for example onResume(), onPause(), getItemCount() and getAdapterPosition(), so the explanations can be followed.

The code in ShopCategoryFragment already works. The state field is set to 2 in onResume() and 3 in onPause(). The state javadoc, the header-setup comment and the onPause comment all describe this flow, but they say u() and v(). The warning in bindCountry says TypeAdapter.a() and e(), where the code calls getAdapterPosition() and the adapter's count is what a() means. The comments name methods that don't exist, so they mislead. I can map each short name to the real method from the surrounding code: the state assignments sit in onResume and onPause, and the index comes from getAdapterPosition(). I'm fixing only the text. Renaming methods or restructuring isn't needed.

The same short names show up across sibling fragments too. Examples are a(int, int, Intent) for onActivityResult, b() for dismiss() and a(Bundle) for onCreate(Bundle). I'll update those in the same pass so the comments agree everywhere. Some a() references point at real private helpers, like the reload in MeetingsFragment. I need to check each one before replacing it. Nothing in behavior changes, so there is nothing for a test to cover. A compile is enough.